The "my" page banner controller still attaches its click handler through the old banner click-listener interface and its `onBannerClick` method. The reworked `KSPager2` banner now expects the adapter's `ItemClickListener`. The controller has to switch to that contract so it builds again and taps on a banner still open the matching item.

Right now `MyBannerController` sets an autoplay interval on the pager and then calls `setOnBannerClickListener` with an anonymous `OnBannerClickListener`. That listener's `onBannerClick(int i)` looks up the `ValueItem` with `CollectionsKt.getOrNull(items, i)` and resolves the hosting activity from `rootView`. The banner package now uses `ItemClickListener` from the adapter package, and `KSPager2` imports that type. So the old interface no longer matches what the pager accepts. The fix is a rename: change the import, the anonymous class type and the method to `onItemClick(int i)`. The setter name on `KSPager2` stays `setOnBannerClickListener`, so the call site keeps that name. The body stays the same. I am not adding an adapter shim for the old interface, because a single contract is simpler.

The index semantics matter here. `KSPager2` says clicks report the real model index, not the padded loop position, so `getOrNull(items, i)` still lines up with the list. `getOrNull` still guards any out-of-range index. Other places that implement the old listener probably need the same update, and that needs a check. A test should confirm that a click on a looped banner page resolves to the correct `ValueItem`.